In RandomFilterPicker, several local variables have names that mislead the reader. The list that gathers a category's filter ids is called anotherRandoms. The array of repeated ids added to the pool is called random. The loop bound in the recent-use check is called weight, even though it holds a sample count rather than a weight. Anyone maintaining the weighting logic has to work out what each one really means. Renamed variables should make the code read as what it does, with no change in behaviour.

There are three local names to fix. In the category bump, a list gathers the ids of the filters in a category that have reached the threshold while fullClick tracks whether all of them have reached it. If so, each id gets its weight raised by one and is added to the pool. The list is called anotherRandoms, which suggests random values, not the filter ids of one category, so categoryFilterIds fits better. When the pool is built, an Integer array sized by weight is filled with bean.getRuddyValue() and then added to the pool. Calling it random hides that it just holds repeated copies of one id, so I'll name it copies.

The worst of the three is in the recent-use check. The loop declares weight = sampleCount and then compares i against it. Yet "weight" already means a filter's pool weight elsewhere in this file, and the comment above ties the sample count to weights. A reader could easily think the loop bound is the filter's weight. Naming it limit keeps the loop's shape and removes the clash. I could drop the extra variable and compare against sampleCount directly, but I'll keep this a pure rename so the loop's form doesn't change.

These are all method-local names, so nothing outside their scopes should be affected. I'll still check that no nearby code in the same scope already uses categoryFilterIds, copies or limit. No new test logic is needed. The existing tests for weighted picks, category bumps and skipping recently used filters should pass as they are, and that shows behaviour is unchanged.